A Bits value created from a bit count and then filled with setBitValue does not come out as its hex octets when its VarBind is serialized to XML. Bits built this way should serialize like any other filled Bits, so agents can report BITS objects correctly.

The length constructor of Bits allocates the octet array and zeroes every byte. It never sets the OctetString status, so the object probably still looks unset. serializeXML probably relies on that status to decide whether and how to write the value, which would explain why these bits do not appear as hex. I plan to call super.setStatus(2) at the end of that constructor. Doing it once there marks the object as holding data from the moment it exists. The other options are to set the status on every setBitValue, which would miss a Bits that is never touched, or to special-case Bits in the serializer. I still need to check what status the other constructors set.

The test builds a 10-bit value, which gives two octets, and sets bits 0 and 9. That fixes the bit order as most significant bit first: bit 0 becomes 0x80 in the first octet and bit 9 becomes 0x40 in the second. The test asserts that the XML ends with encoding="hex">80 40 </VarBind>, including the trailing space.